The call-test screen still uses the old `app.call.CallSession` type in its override signatures. The in-call code is moving to `callcore.CallUiState`: the in-call view models, the collectors, the session action and the base fragment contracts. That leaves this fragment out of step with `CallTestBaseFragment`, and it should compile against the shared call-state type without any change in behaviour.

`CallTestFragment` overrides three hooks from `CallTestBaseFragment`: `isSessionReady`, `applyMute` and `applySpeaker`. Each takes a session parameter typed as `CallSession`, and none of them uses it. Readiness comes from comparing `speakerLevel` with `maxSpeakerLevel` on the view model's `uiState`. Mute flips `isMuted` there. Speaker toggles the level between off and the maximum. Because the surrounding in-call code now passes `CallUiState`, the base class hooks probably take that type too, and these overrides would no longer match.

The fix is to swap the import and the three parameter types. The bodies stay as they are, since they read only the view model's state, so renamed fields such as `status` or `elapsed` do not affect them. I won't add adapters or keep both types around; everything else is migrating to the same type. A test should check that readiness is true only at the maximum speaker level, that mute toggles, and that speaker cycles from zero to max and back.